The shop-name editing screen has no regression coverage. If someone taps the submit button with the name field empty, the user should get the toast "请填写店铺名称！" and no request should reach the shop-settings endpoint. With a name filled in, the screen should post the change to the shop-settings endpoint along with the user's session token. Without a test, a refactor of this older screen could quietly drop the empty-name guard or the token, and nobody would notice until users did.

This older-screens Robolectric suite already drives legacy activities against a fake server. The job I'm copying opens an activity, clicks through it, and checks both the recorded request parameters and the side effects. For the shop-name screen I'll do the same. I register a canned success response for "mall/postshopSetting", open UpdataShopNameActivity, and press the button with id butten while the editText field is still empty.

The first thing to pin down is the guard. After idling the main looper, the latest toast should read exactly "请填写店铺名称！". server.last("postshopSetting") should be null, which proves nothing was sent. I considered only checking the toast, but that alone wouldn't catch a version that warns and still fires the request. That is why I'm adding the assertNull import. Reading the toast needs ShadowToast, and referencing the activity needs its import.

Next I type a sample name, idle the looper, click again, and idle once more so the request and its callback finish. I assert that the recorded request carries token "t1", which is probably the token the suite's setup puts in place. I'm deliberately not asserting on the shop name in the parameters. The test name says the name goes out encrypted, so the plain text may not appear at all, and pinning the exact wire form would make the test brittle. Checking the token confirms that the request happened and that it is authenticated. No production code changes. The test only locks in the screen's current behaviour.